GetLivesService pulls in its Optional and Intrinsics helpers from the unclear packages d.c.a and g.f0.d and calls them through single-letter methods such as b and a. This makes the service hard to read and out of step with code that uses readable library names. It should use the real library names instead.

Today GetLivesService imports Optional from d.c.a and Intrinsics from g.f0.d. Its constructor calls Intrinsics.b on livesRepository, and find() calls Intrinsics.a on what livesRepository.find() returns before passing it back. The letters say nothing about which check runs. Other services in the same effort, such as CheckTagService, ABTestService and IsToggleEnabled, are moving to com.annimon.stream.Optional and named kotlin.jvm.internal.Intrinsics calls. I'll point this file at those same packages and name the calls checkParameterIsNotNull and checkExpressionValueIsNotNull.

The guard messages stay "livesRepository" and "livesRepository.find()". The field assignment and return are unchanged, so behaviour should be identical. The one risk is linkage: the annimon and kotlin artifacts have to be on the classpath and match the types LivesRepository declares. The Optional returned by LivesRepository.find() in particular probably needs the same switch, so I'll still check that. A small test should pin two things. First, a null repository fails in the constructor. Second, find() returns the repository's Optional unchanged.